On the submit-order screen, coming back from the coupon or activity picker leaves the page stuck: later returns from elsewhere (for example, after recharging) no longer refresh the order. Also, when the balance covers the price, balance gets checked but WeChat or Alipay can stay checked too. After any reload, exactly one payment method should be selected.

In onRestart the order is reloaded through submitOrderPresenter.getOrderData after the checkboxes are cleared, but probably only when the return did not come from the pickers, judging by the isToCoupon and isToActivity flags. Those flags are otherwise reset only in the order-data callback. A return from a picker skips the reload, so the callback never runs and the flags stay set, which probably makes every later onRestart skip the reload as well. I reset both flags at the end of onRestart, after the decision that used them. The reset in the callback can stay.

In the callback, the short-balance branch relies on onRestart having cleared the other boxes. The branch where the balance is enough only checks payAccountCkb. If the callback runs from any path that did not go through onRestart's clearing, WeChat or Alipay stays checked next to balance. So that branch now unchecks payWechatCkb and payAlipayCkb itself, and I narrow the comment so it only speaks for the short-balance path. A test should return from the coupon picker, then restart again and confirm the order reloads. It should also confirm that a sufficient balance leaves only the balance box checked.